The robot report section holding the mowing program is called `mideRia`, and nobody reading the code can tell what that means. It carries the raw program text, a synced flag, the days mask and the next start time. Readers of the schedule, info screen and connection code keep having to dig to learn what it holds. It should have a name that says it is the program report, with no change in behaviour.

Right now the weekly request's answer writes `v["program"]` (or "" when absent) into `mideRia` via `setRawData` and then marks it synced. The state answer fills the same object's raw data, `daysMask` and `nextStartMinutes` from `program`, `programDays` and `nextStart`. The name comes from the nested class in `RobotReport` and the pass-through getter in `DataManager`, so both need to change. So does every caller: `InfoPresenter` (program name, remaining time, the every-day 127 check, the 65535/0xFFFF next-start sentinel), `MainPresenter` (clearing raw data on reset and robot switch, clearing the synced flag), `RobotScheduleModel`, and `LinkToFileRepository` (the weekly and state answers). I'll rename the class to `ProgramReport` and the property to `programReport` everywhere in one pass. I won't keep a deprecated alias, because every use is in-project and an alias would just keep the unclear name alive.

I'm leaving the method names `requestMideRia`, `resetMideRia` and the `getMideRia()` call on `appData().robot()` alone for now. That last one probably reaches a different object, and it still needs a look before I touch it. I should also check that nothing serializes the report by property name. A test should pin down that a state answer still sets `daysMask` and `nextStartMinutes`. It should also confirm that a weekly answer without `program` stores an empty string and sets synced, and that `nextZone()` still falls back to 65535 when there is no report.